In the community recommend feed's many-image rows, a recycled row whose item has no protocol URL still responds to taps with the link of the item it showed before. Rows without a URL should not be tappable, so users never land on the wrong content.

Right now the bind method in CommunityRecommendManyImageNewViewHolder calls delegate.bind(itemView, protocolUrl()) only when the protocol URL is non-empty, and does nothing otherwise. The comment even says it: whatever the delegate bound for an earlier bean stays on the reused view. Holders are recycled, so a row that once showed a linked bean keeps that listener and opens the stale URL for a bean that has none. The fix is an else branch that resets itemView: set the click listener to null and mark it not clickable, so there is no lingering ripple or tap feedback either. I also need to update the comment to match.

I could push the empty case into delegate.bind, but I'm not sure what the delegate does with an empty URL, and other callers may rely on that. Clearing locally keeps the change in this one file. I should probably check whether the delegate sets anything beyond a click listener, such as tags or a foreground, that also goes stale. A test should bind a bean with a URL, then rebind the same holder with a bean without one, and assert that itemView has no click listener and is not clickable. It should also check that rebinding with a URL makes the row clickable again.